The signed download URL helper on LoginPreference is called `getDownloadUrl2`, and its context parameter is named `mContext` as if it were a field. Both names are confusing. The method should read as the plain download-URL lookup, with a normal parameter name. Callers need to keep working.

Right now `getDownloadUrl2(Context mContext, String hostName)` returns "" for an empty hostName. Otherwise it goes through the device entries and builds a signature URL from `AppConfig.getInstance().getBaseUrl(mContext)`, `getSubProject(mContext)` and the "p/rss/urlSignature.do" path, adding `devId` and `signType=1`. The "2" suffix says nothing about what the method does. The `mContext` name reads like a member field, but it is only a parameter. I want to rename the method to `getDownloadUrl` and the parameter to `context`. Behaviour stays exactly the same, including the empty results for an empty hostName and for a missing or all-null device list.

This is a plain rename, not a wrapper that keeps the old name. So every call site has to move to the new name, such as StudentViewHolder's photo lookup, and probably others that still need a search. Before renaming, I also need to check that no `getDownloadUrl` overload already exists on the class. A test should pin down the "" result for an empty hostName and the URL format produced for a single device.